The dialog for deleting a saved credit card profile is put together by writing straight into MaterialDialog.Builder's internal fields and calling the dialog's constructor directly. This makes it fragile and hard to read. It should be built through the builder's public API, while the red delete button and the delete-only-on-confirm behaviour stay as they are.

Right now the delete-profile dialog in CreditCardPaymentFragment sets builder.positiveColor to a state list it gets from DialogUtils.getActionTextStateList. Because of that it also has to set positiveColorSet to true by hand, or the builder ignores the colour. It also assigns onAnyCallback directly and creates the dialog with new MaterialDialog(cancelBuilder). Everything depends on builder internals: field names and hidden flags that the builder's own setters normally handle. Other dialogs in the codebase are being moved to named builder methods in the same way.

I'll call positiveColor(deleteColor), onAny(...) and build().show() instead. The setter should build the colour state and mark the colour as set by itself, so I no longer need the manual flag. The callback behaviour must not change: only DialogAction.POSITIVE calls deleteSavedProfile with the profile id, and cancel or dismiss do nothing. A test should check that the confirm button deletes the profile, that cancel does not, and that the button stays red.